The live-score list adapters decide which side of a match row to highlight, and in what colour, by comparing the event team and event type against bare numbers: 1 and 2 for the teams, and 1, 50 and 4 for event types. The same literals are repeated in several adapters, including ImmediatelyAdapter. They are hard to read and easy to get out of step. The values should have shared, meaningful names in one place, so every adapter uses the same definitions. The colours shown for every event must stay exactly as they are today.

Today setEventTeam in ImmediatelyAdapter checks getEventTeam() against 1 (home, left layout) and 2 (away, right layout). Within each side, event types 1 or 50 set the item_goal_ml2 background and type 4 sets item_redcard_ml. Any other team or type leaves the background untouched. The Chinese and English comments are the only hint of what these numbers mean. The same checks are copied into ImmediatelyAttentionAdapter, FBImdlAdapter, GroupedListAdapter and BBGroupedListAdapter. If the numbering ever changes, each copy would have to be found and fixed by hand.

I will point all of them at one shared class, ScoreConst in the commom.constant package, next to CompEnum and SettingConst. It holds EVENT_TEAM_HOME, EVENT_TEAM_AWAY, EVENT_GOAL, EVENT_GOAL_CANCEL and EVENT_RED_CARD. I am not pulling the branching itself into a shared helper. The adapters differ in how they reach the view (view.findViewById, holder fields, holder.setBackgroundColor), in colour (item_goal_ml versus item_goal_ml2), and in side effects: the grouped adapters call delayRefresh and reset to white. A helper would have to paper over all of that. Named constants give one definition of the values without touching that per-adapter behaviour.

The key constraint is that the constants are int values equal to exactly 1, 2, 1, 50 and 4, so every comparison keeps its meaning. I also need to check the remaining adapters that change alongside these for any literal I missed. A test should pin down, for each combination of team and type, which layout gets which colour. It should also check that team values other than the two named ones, and types other than goal, 50 and red card, still leave this adapter's background unchanged.